Several metadata classes still wrap already-typed values in explicit casts. Examples are `(String)` on `getDisplayName().getDefaultItem()` and on a `Map<String, String>` lookup. These casts add noise and hide the real generic types. Remove them so the code reads cleanly, with no change in behaviour.

In FlexField, `setDynamicProperty` casts `prop.getDisplayName().getDefaultItem()` to `String` before using it as the field name in build error messages. `resetItemId` casts `idMap.get(getRefBaseFieldId())` to `String`, even though `idMap` is declared `Map<String, String>`, so that lookup already yields a `String`. The display-name value is probably a `LocaleString`, whose `getDefaultItem` likely returns `String` already, so both casts look redundant. Dropping them does not change what these two methods compute. The null check on `newid` and the remapping stay as they are.

The same pattern appears elsewhere: AssistantField, MulBasedataField, AuditParameter, LinkSetItem, AbstractOpBizRuleParameterEdit and EntityMetadata. I want to clean these up together rather than one by one, so the codebase is consistent. I need to confirm that every cast I drop really is redundant given the declared return types. If that holds, compilation proves the point, and existing tests should pass unchanged. A resetItemId test mapping old to new ids is still worth pinning down.